Several Robolectric test classes each carry their own private copies of the same small helpers: opening a screen, waiting for and checking the next started intent, tapping a view by id or by its text, and collecting the texts a view shows. The copies have drifted apart. Their timeouts differ, they use different rules for finding the clickable parent of a text, and they filter texts differently. That makes the tests harder to read and easy to get subtly wrong. I want one shared, consistent way to do these steps across the test suite, so that each test reads as a plain user journey.

Today FunnelTest defines its own `open` (build, setup, then idle for a short while), `next` (waits 3_000 ms for a started intent and asserts it is not null), `opened` (returns the component's class name, which callers then compare with `assertEquals`), a `tap` by id, and `dialogTexts` with a recursive `collect` that gathers every TextView in a dialog's decor view. HomeListsTest has its own `opened(Class)` that waits 5_000 ms and compares class names, a `texts` walk that skips invisible views and empty texts, and a `tap` by text that climbs to the first `isClickable` parent. PredictionTest has another `opened`, an `open(Class, Intent)`, and a `tap` by text that climbs to the first parent with `hasOnClickListeners`. MatchCentreTest has `click` and `texts` as well. These are one idea written four ways.

The shared test support class already offers `idleUntil`, `nextStarted`, `shownTexts` and `findText`. I'll put the common steps there too: `open` for a screen, with and without an intent; `started()` for "some intent was started"; `opened(Class)`, which asserts that the started intent targets that screen and returns the intent; and `tap` by id and by text. Each test then imports them statically. I prefer this over keeping per-class copies in step, because every copy is another place for a timeout or a clickable-parent rule to drift. Making `opened` take the class and do the assertion itself also removes the `assertEquals(X.class.getName(), opened())` noise at every call site.

Choosing one rule has consequences I have to check. FunnelTest waited 3_000 ms and the others waited 5_000 ms, so a single wait has to suit both. Text taps climbed by `isClickable` in one class and by `hasOnClickListeners` in another. I need to confirm that the "Accept & Continue" and "Continue" buttons in FunnelTest, and the prediction buttons, still resolve to the right view under whichever rule the shared `tap` uses. Using `shownTexts` on a dialog's decor view in place of `dialogTexts` probably narrows the result to visible, non-empty texts. "Terms of Service" and the install prompt are visible, so the checks should hold.

Some callers need more than the shared shape gives them. The auto-promo test needs the intent in order to build `Live_Cricket_TV_AutoQurekaActivity`, so `opened` must return it. The chain test compares against class names computed at runtime from the `k` array and adds its own assertion messages, so there I'll use `started().getComponent().getClassName()` in place of `opened`. MatchCentreTest's private `open(Intent, String)` would clash with the imported `open`, so I'll rename it `openCentre`. In HomeListsTest the tab switch can simply idle the main looper once. It doesn't need `idleUntil(() -> false, 100)`.

While I'm in the web page test, I'll drop the assertion that `config.setting15` ends with "pages/live.html". The test already checks that the web view loads exactly `config.setting15`. The suffix check only tests the contents of the config fixture, not the screen's behaviour.

No production code changes, so the test suite itself is what has to hold. Every journey should still assert the same destinations and intent data as before: store links for the app grid and the native ad, the chooser for share, the custom tabs for promos, and the back-navigation chain. If anything now fails, it most likely comes from the unified clickable-parent rule or the unified timeout, and not from app behaviour. I'll look there first.